EditPostActivity no longer lines up with the BaseActivity it extends. Its onCreate setup call and its two empty hooks (the refresh hook and the handler-message hook) use names that differ from the ones the other activities implement. Bring it in line with the shared base-class API so the activity builds and behaves like its siblings.

Today EditPostActivity calls setSwipeBackEnabled(false) in onCreate and overrides onInitData() and handleMessage50(Message), both with empty bodies. The sibling activities carry similar one-off names: initData, handleMsg, handleMessage78, onDataReady, reloadWorks, onHandleMessage. Across them the common base contract now appears to be setInterceptTouch(boolean), onRefresh() and handleMessage(Message). Because both hooks are marked @Override, the old names probably stop compiling once BaseActivity exposes only the unified ones, and an empty handleMessage50 would never be reached by the base class's dispatch anyway.

I'll switch to setInterceptTouch(false), keeping the false the old call passed, and rename the hooks to onRefresh() and handleMessage(Message), leaving their bodies empty. Whether intercepting touch matches what swipe-back used to control is worth a quick check in BaseActivity. The other activities need the same renames. A compile of every BaseActivity subclass is the real test, plus confirming that this screen still opens and handles touch as it did before.